The network observers and timer helpers still depend on in-house wrapper types for the lifecycle owner, the main-thread scheduler and disposables. They should accept a standard AndroidX LifecycleOwner and use the stock RxJava and RxAndroid types. That way any Activity, Fragment or custom owner can be passed directly, with no adapting, and behaviour stays the same.

Today LifecycleApiObserver takes a LifecycleProvider. On the main thread it registers itself at once through getLifecycle().a(this). Off the main thread it posts observeLifecycle through MainSchedulers.getMainScheduler().d(...), and that helper does the same registration. The javadoc already warns that a posted registration misses a destroy that happens first. That is existing behaviour, and moving to new types does not change it. The wrappers only restate what LifecycleOwner, Lifecycle.addObserver, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable already provide, so I am replacing them rather than adding another adapter layer.

In this class I swap the imports, change the constructor and observeLifecycle to take a LifecycleOwner, call addObserver, and schedule via AndroidSchedulers.mainThread(). The thread check and the null-provider guard stay exactly as they are. The same pattern has to be applied in BaseObserver, UserInfoRender, CountDownLogic and TimerLogic. There, getLifecycle().d becomes removeObserver, and observeOn switches to the stock scheduler. Callers passing LifecycleProvider still need checking. A test should check that constructing on the main thread registers immediately, that a null owner is ignored, and that constructing from a background thread registers once the main looper runs.